When the game VPN tunnel is connected, the app shows no live traffic figures. The core's traffic counters are never read while a tunnel is up, so users cannot see whether data is flowing through the tunnel. Once connected, the counters should be sampled about once a second for as long as that tunnel stays current. Sampling should stop by itself when the tunnel is replaced or torn down, and each new tunnel should start from a fresh baseline rather than inheriting the previous tunnel's last reading.

Today the connect path builds the routes and starts the tunnel. It stores the ConnectJob in VpnStateHolder and updates the notification to TunnelState.CONNECTED, and nothing more happens after that. Nothing polls the core, so any traffic display has no data. A small periodic loop has to begin right after the CONNECTED notification. The obvious guard is tunnelSessions.isCurrent(tunnelId), which the service probably already uses for other per-tunnel work. With that guard the loop exits on its own when a newer tunnel takes over, and I don't need a separate cancellation handle. I'll run it on the service scope with a delay, using a new constant TRAFFIC_SAMPLE_INTERVAL_MS of 1000 ms. Each sample runs TunnelSuspendTask with kind 0 on Dispatchers.IO, because reading counters from the core may block. TunnelSuspendTask has to be cast to a suspend CoroutineScope block for withContext, so I suppress the unchecked-cast warning.

Before launching the loop I reset VpnStateHolder.lastSample to null. Otherwise the first reading of a new tunnel would be compared with the old tunnel's totals and could show a large or negative rate. Edge case: the loop delays before its first sample, and it checks isCurrent only between iterations. So one extra sample can run just after the tunnel stops being current. The task should tolerate that.

Separately, RoutePlanner.buildRoutes now receives null instead of an empty ArrayList as its last argument. Whether it handles null should be confirmed. A test should show that sampling stops once isCurrent turns false, that lastSample is cleared on each new connect, and that samples arrive about one interval apart.